The logs view's RAW STDOUT/STDERR tab is always empty on desktop, because nothing feeds it. It should show what the desktop run actually prints to stdout and stderr, a bounded recent window. That lets someone debugging a fleet session see raw console output next to the structured events without leaving the app.

Today FleetLogsView builds its TerminalLogsViewState with a hard-coded null in the slot for raw output lines, right after the rows. So the terminal renderer has nothing for that tab. I'll capture the process's own streams rather than piping individual loggers through. A tee on System.out and System.err catches everything, including third-party prints, and still forwards each byte to the original stream. It's installed once at the start of DesktopLauncher.create, and the view then just asks DesktopRunLog.lines() for a snapshot each time it builds state.

There are edge cases. A partial line with no trailing newline isn't recorded until its newline arrives. The buffer drops its oldest line once it holds MAX_LINES (500). Reads copy under the same lock the writers use, so a render mid-write gets a consistent array. Calling install again does nothing. Tests should check that output reaches both the original stream and the snapshot, and that the cap is enforced oldest-first. I'd also check how the renderer handles an empty array, where it currently gets null.